The fragment classes behind the topic detail and forum reply detail screens have names like DetailNavigator and PostNavigator, which hide what they are. Callers such as the ad click handler should refer to these screens by names that say what they show, so the code is easier to follow.

The ad click handler's "review" branch passes the link as a reply id to PostNavigator.startReplyActivity. That class, like DetailNavigator for topics, is really a detail fragment, so "Navigator" makes it look like a helper with no UI. The reply screen is being renamed ForumReplyDetailFragment, and its static startReplyActivity stays on the class. I would keep it there rather than split out a separate navigator helper. The hosted fragment reads "commentid" from the activity's intent, so the launch code belongs next to the fragment that consumes that extra.

In this file the change is only the import and the single call in the "review" branch. Everything else has to move with it: MyAttitudeFragment, ForumReplyAdapter, OnBoardListAdapter and the topic fragment itself all reference the old names. Any manifest or reflection references still need a check. A compile of the whole project is the real test. Beyond that, tapping a "review" ad should still open the reply screen with the link as the id.